The category click listener still posts its brand-attribute click event through the old `SearchEventParams` class, imported from a `searchevent` package. Search-result event posting is moving to one shared event type, and this listener should post the same event as the other SRP action handlers.

In `CPPCategoryClickListener`, clicking an attribute condition tracks an impression, builds a `SearchEventParams` with `PelvaTorEvent.CLICK_UX_ELEMENT`, the attribute name, `Boolean.TRUE` and the code 522222, and then posts it through `brandItemHolder.viewModel.postEvent`. The other action handlers are switching from their own `SearchEventParams` imports to `SrpEvent` in `com.ebay.kr.main.domain.search.result.event`. They keep the same constructor argument order. This listener should follow so the event type is consistent and `postEvent` receives the expected class.

The fix is a type swap: change the import and the declared and constructed type. Every argument stays as it is, including the `Boolean.TRUE` flag (the handlers pass `FALSE`) and 522222. I am not restructuring the call or adding a helper, because that would go beyond the migration. Other files that still import the old class probably need the same edit. A test should check that clicking an attribute posts an `SrpEvent` carrying `CLICK_UX_ELEMENT`, the attribute name, the true flag and 522222.